On the account-switching list screen, removing a bound user can delete the wrong row, or crash. This happens if the list changes between the click and the server's reply. After a successful removal, the screen should show the accounts as they really are now.

Right now the removeBindUser observer calls mItems.remove(clickPos) and then notifyDataSetChanged() when the result is true. The field comment spells out the fragile contract: clickPos names the pending row, so mItems must not change before the result arrives. Nothing enforces that. A second click overwrites clickPos. A refresh or an earlier load that is still in flight reorders or shrinks mItems. In either case the index either points at another account or falls out of bounds.

Rather than guard clickPos or match the removed user by id inside the observer, I'll have the observer call loadData() on success. That rebuilds mItems from the real source, so nothing depends on a stale position. The cost is a reload, which is fine on this short list. clickPos remains for the click handlers, and I'll update its comment to say the observer no longer removes at that index. A test should click delete, change the list before the result is delivered, send success, and check that the list shows only the remaining accounts, with no exception.